The test suites each carry their own helpers for getting the app instance, waiting for background work and opening the next screen. Some live on G2 and some on ToolScreens. The repository test should use the one shared test runner the other suites are moving to, so a single set of helpers drives every test.

RepositoryTest builds its ArticlesViewModel from G2.app. Its await helper launches the call in GlobalScope and passes G2.waitFor { deferred.isCompleted } to assertTrue. So today the test depends on G2's app instance and on G2's boolean-returning wait. Other suites are switching to AppRunner, for example ContentSyncTest and WeekPicturesTest. Keeping this one on G2 leaves two ways of doing the same thing.

I'll import AppRunner, take the app from AppRunner.app, and replace the wait with AppRunner.waitUntil. The sibling tests call waitUntil without wrapping it in assertTrue. That probably means it fails on its own when the condition never comes true, and I still need to confirm that. If it only returned a flag, await would quietly hand back an unfinished Deferred. The existing repository tests should pass unchanged and still catch a call that never completes.